The hashing code carries casts that change nothing: a long cast on a value already being added to a long, and an int step between a long and a byte. They clutter the bit-count and byte-encoding routines and trigger redundant-cast warnings. They should go, with every digest staying bit-for-bit identical.

In the length update, `bitCount[0] += (long)(length << 3)` casts explicitly, but the compound assignment to a long element already widens the right-hand side. So `bitCount[0] += length << 3` computes exactly the same sum. The shift still happens in the type of `length` before any widening, so the carry test against `(long)(length << 3)` and the `length >>> 29` high-part update behave as before. I leave that comparison alone. In the encoding loop, each word goes through `(byte)(int)(source[p] ... & 255L)`. Narrowing a long straight to byte keeps the same low eight bits as going through int, so dropping the inner cast is purely cosmetic.

This is part of a wider pass removing casts the compiler already treats as no-ops. Elsewhere, `this.parent` is probably already typed as `ExpandableNode`, which makes those casts redundant too. A test should pin down that digests of known inputs are unchanged, both single-shot and over several updates that cross the 64-byte buffer boundary, since that exercises the index and carry logic.